The Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with the latest toast text. MintJobsTest and NfcCheckTest both define it, and MintSpotTest borrows MintJobsTest's copy through a static import, which ties one test class to another. Any fix to timing or to the failure message has to be made in several places. I want one shared polling helper in the test support code that every UI test can use, with the same waiting and failure behaviour as today.

Today MintJobsTest has a package-private static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. After the loop it idles once more and asserts the condition with `assertTrue`, using a message that includes `ShadowToast.getTextOfLatestToast()`, so a timeout shows what the app last told the user. NfcCheckTest has a private copy of the same method, line for line. MintSpotTest has no copy of its own. It statically imports `MintJobsTest.await`.

The problem is structural, not behavioural. The copies can drift apart, and a change to the bound or the sleep has to be made in every copy. MintSpotTest also depends on MintJobsTest for something that has nothing to do with mint jobs. Making MintJobsTest the official home and importing it from NfcCheckTest too would spread that coupling, and a test class is a poor place for shared infrastructure. The `testsupport` package already holds `TestBackend` and `UltralightTag`, so a small `Poll` class there with a static `waitFor(BooleanSupplier)` fits. I'm renaming it from `await` because `waitFor` reads better at call sites and does not suggest a concurrency primitive.

The new helper should keep the current semantics exactly. That means the same 300-iteration bound and 50 ms sleep, a final idle before the check, an assertion carrying the latest toast text, and `InterruptedException` wrapped in a `RuntimeException`. Then every existing call site becomes a pure rename and no test changes meaning. Some conditions, like the NfcCheckTest toast checks, already read `ShadowToast` themselves, and the failure message still helps there, so it stays.

In MintJobsTest I delete the method and the `java.util.function.BooleanSupplier` import and add a static import of `testsupport.Poll.waitFor`. I have to check which imports are still in use. `assertTrue` is still needed for `preSale.isFinishing()`. `shadowOf` and `Looper` are still used for explicit idles and started-activity checks, and `ShadowToast` is used directly in assertions. NfcCheckTest gets the same treatment, and I'll tidy its `RuntimeEnvironment` import into alphabetical order while I'm there. MintSpotTest drops its `MintJobsTest.await` import for the shared one. It keeps importing `MintJobsTest.dialog` and calling `MintJobsTest.pay`, because those helpers are specific to the mint flow. Moving them out is a separate decision. I should also search the rest of the test tree for any other private `await` copies or imports of `MintJobsTest.await`, because a leftover import would break compilation once the method is gone.

Edge cases are few because the lambdas are unchanged. They capture effectively final locals such as `categoryList`, `list`, the `replies` array and `preSale`, and that works the same when passed to a static method in another class. One detail matters: `Poll` must idle the main looper through the Robolectric shadow, exactly as the old code did. If it only slept, background responses posted to the main thread would never be delivered and every wait would time out.

No new test is needed for the helper itself. The existing suites exercise it heavily: category, brand and product list loading, paging and search in `j17` brand listing, the detail and size dialog, pre-sale payment outcomes, NFC check outcomes and the spot-mint flow. They should pass unchanged with the same timing. If one does time out, the assertion message should still show the latest toast, which confirms the failure path carried over.